The location picker dialog no longer compiles against the reworked home screen. HomeActivity's binding class and presenter field have changed types, so the dialog's imports and presenter lookup fail. The dialog needs to build again and still refresh the home presenter after a country is saved.

Right now the dialog imports HomeBinding from a bare databinding package and reads homeActivity.mPresenter into an IHomePresenter. HomeActivity now declares mPresenter as a MainComponent and uses the HomeBinding in app.databinding, so both references are stale. Another holder class is being moved to app.databinding.HomeBinding for the same reason. The simplest fix is to follow the field's declared type. I'll type the local as MainComponent, keep the null check, and keep casting to HomePresenter as before. I'm not widening the field back or adding an adapter interface, because the dialog only needs the concrete HomePresenter anyway.

One edge case is the cast. If mPresenter holds some other MainComponent, the cast will throw. Whether HomePresenter actually implements MainComponent still needs a look, or the cast won't even compile. The country preference is still written and committed before the presenter is touched, and the commit result is still ignored. A test should pick a country and check that the preference is saved and loadToday runs on the home presenter. It should also check that a null presenter is skipped without a crash.